ViewStyler carries several names that all do the same rounded-background styling: styleBackground, applyBackground, styleText, styleTextColors and setStrokedBackground. Callers pick among them at random, which makes the styling code hard to read and search. Every call site should use one canonical name, and the redundant aliases should be gone.

In UiUtils, the snackbar path calls ViewStyler.styleBackground with the same fill and stroke colour ids and a radius of 30 in both the success branch and the failure branch. styleBackground is only a forwarding alias for setRoundedBackground, and it is one of several. applyBackground, styleText and styleTextColors forward the same way. setStrokedBackground forwards to setRoundedBackgroundWithDefaults. I want to delete these five aliases, so every caller has to switch to the canonical name first. Otherwise the build breaks.

Here that means swapping both snackbar calls to setRoundedBackground with the arguments unchanged. Behaviour stays identical because the alias passes everything straight through. I also need to update the other callers: FuturePositionFragment, OrdersAction, MarketFuturesFragment, FieldFocusListener and TradeHistoryFragment. I'll leave applyStroke, setColors, tintBackground and applyColors alone for now. Any remaining users of the deleted names still need a project-wide search. A compile of the project is the real check, plus a quick look that success and failure snackbars render as before.